Several small problems on this screen. When fewer than 10 days remain, the countdown text should show the number in red, but it shows in plain colour. After choosing a review alarm style, the list still shows the old style until the screen is reopened. Resetting notes has problems too. If the storage check fails, the progress dialog never closes. The interrupt request may target a different book from the one being reset. A reset stopped by a usage limit still reports success. The user should see the true result each time.

The red countdown is lost because the code calls String.replace with a Spanned made by Html.fromHtml as the replacement. That overload turns its arguments into plain strings, so the font tag's styling disappears before setText ever sees it. The fix is to put the raw font markup into the resource string first and pass the whole result through Html.fromHtml. The resource text is then parsed as HTML too, which is probably fine for this message, but it is worth a quick look for stray angle brackets or ampersands in the translations.

In the review style picker, the click handler writes the new index to preferences and updates dictReview's "info" entry. It never tells the adapter, so the row keeps its old label. Calling adapter.notifyDataSetChanged() before the dialog is dismissed is the smallest fix.

The notes reset has four linked faults. IsLimit is never cleared when a new reset starts, so a limit from an earlier run could carry over. I will reset it to false at the start. When IsSDAvailale fails, the code calls ShiftFile and clears isupdating but leaves updatadialog on screen, so it needs a dismiss there. The INTERRUPT_NOTES_SYNC request sends mainApp.book_id, while the reset itself works on the local bookid. If those differ, the server interrupts the wrong book. Sending bookid keeps the two in step.

Last, when object4 reports a limit, the loop breaks and the final runnable shows resetsucess whenever isbreak is false. I will set state to false on that path and capture a final failed flag from !state before the socket closes, because the UI runnable needs an effectively final value. The toast then picks systemerror2 on failure. This assumes state is true on success and false on failure; I still need to confirm how it starts and where else it is set. Tests should check that the limit path shows the error toast, the storage-fail path closes the dialog, and the interrupt request carries bookid.